The tee sheet screen's view binding does not build against the ButterKnife library the app depends on. TeeSheetInfoFragment_ViewBinding looks up every view through an import whose name is unclear and that is not part of ButterKnife's API. The same problem shows up in other fragments' bindings. I want these bindings to use ButterKnife's own lookup so the fragments compile and bind at runtime, without changing which view each field gets. If a view is missing or has the wrong type, the failure should still name the field it was meant for.

Right now the binding constructor assigns each field on the target with a call to `b_2.a(source, R.id.…, "field 'name'", SomeView.class)`. That covers `txtLocation` through `cardViewMemberSearch`, plus `pickerGeneral` near the end. The helper comes from an import, `butterknife.a.b_2`, and I can't tell what it is. ButterKnife's `butterknife.internal` package has nothing by that name, so this class can't compile against the library as it is declared. Every field in the fragment depends on this one call, so the whole screen is stuck on it.

ButterKnife already has a helper with exactly this argument list: `Utils.findRequiredViewAsType(View, int, String, Class)`. It finds the view by id and casts it to the given class. If the view is absent or the cast fails, it throws, and the message includes the description string. That behaviour is what I want to keep. The quoted names such as "field 'txtLocation'" are only there for those messages, so each one should keep matching the field it is assigned to.

I considered two other ways out. One is to write a small local class that matches the old name. That keeps a name nobody can explain and duplicates library code. The other is to replace every call with `findViewById` plus a cast. That loses the descriptive failure and makes every line longer. Switching the import to `butterknife.internal.Utils` and renaming the call is the smallest change that keeps the ids, the view classes and the descriptions exactly as they are. The ids, field names and classes stay the same on every line, including `pickerGeneric` as a `NumberPicker` and both `genericSinglePicker` and `pickerGeneral` as `LinearLayout`.

This cannot be a one-file fix. ActivitiesInfoFragment_ViewBinding and RTeeTimeFragment_ViewBinding use the same import and need the same swap. RTeeTimeFragment's binding also imports `R` from an AWS package instead of `com.normevo.whispering.R`, and that has to point at the app's resources. In TeeSheetInfoFragment itself, every `@BindView` has no id. Each one should carry the same `R.id` that this binding uses for that field, so the annotation and the binding agree. The EventBus import there refers to a class named `m`, which should be the real `Subscribe` annotation. Other bindings probably use the same helper import, so I should search for it across the project. Whether the annotation processor is also generating `_ViewBinding` classes still needs a look, because a generated class and a hand-written one could clash.

On edge cases, `findRequiredViewAsType` throws at bind time if any id here is missing from the inflated layout. That matters for optional-looking sections like `linCourseViewRestriction` or `linMultiSelectionSlots`. I should confirm each id exists in the layout this fragment inflates, and that `ScrollListenerListView` and `CardView` really are the classes used in that layout. I also need to check that the `unbind` method, outside the constructor I'm touching, doesn't refer to the old helper.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type. That pins the id-to-field mapping, and in particular that `pickerGeneral` and `genericSinglePicker` resolve to different views. A second test should bind against a view missing one id and check that the exception message contains that field's quoted name, so the description strings stay meaningful.